The launch mark for the main activity's "heaven running" phase fires too early. It is recorded in onCreate before super.onCreate, not when that phase actually runs. This skews launch-stage timing. The mark should be recorded at the moment the heaven-running phase executes, so the launch metrics reflect reality.

Right now MainActivity calls SAppLaunchApi.markExtMainDoHeavenRunning() in onCreate, after clearing the saved fragment state and just before super.onCreate. A comment justifies this as making the mark precede all base-class setup. Meanwhile doHeavenRunning(), the Puppet callback that represents the phase the mark is named for, records only the TimeCostCount start and end markers. So the external launch API sees "heaven running" at activity creation rather than when the phase happens. That gap probably distorts any stage durations computed from it.

I'll move the call into doHeavenRunning(), between the two TimeCostCount.record calls, so it sits inside the measured window alongside the other timing points. I'll also drop the old call and its now-wrong comment from onCreate. Keeping both would double-mark. Whether doHeavenRunning can run more than once per launch, or fail to run at all on some paths, still needs a look. A test should check that the mark fires exactly once per launch and only when doHeavenRunning executes, not during onCreate.